The consumption test's pull-down on the used-tickets list is unreliable. After a third ticket is marked used, the test pulls the list down and expects three rows, but the refresh sometimes never reaches the screen, so the count stays stale. The test suite already has a pull-down gesture that waits properly for the refresh. This test should use that one, so it passes steadily and doesn't keep its own copy of the gesture.

ConsumptionTest keeps its own private pullDown. It scrolls the PullToRefreshScrollView's inner view to the top and sends a DOWN, three MOVEs and an UP. Then it idles the main looper for three seconds of fake time and calls App.settle(). That wait is the weak point. The list's own scroll to its refresh bar counts real time (about 200 ms) before it calls the screen's refresh handler. Moving Robolectric's clock forward alone can finish without that real time having passed, so the refresh may not have started yet when the rows are counted. ListFiltersTest has a near-identical pullDown, and I'm fixing the wait there. It will idle in 100 ms steps, park the thread briefly each step so real time passes too, and go on while isRefreshing() is true, up to a 10-second real-time cap.

Fixing the same bug twice in two copies invites drift, so I'll delete the private helper here and call ListFiltersTest.pullDown(a, "prs_userconsumption"). That helper probably has to be static and reachable from this class, so its visibility needs a look. ListFiltersTest builds its own y coordinates, and I should check they still pull far past the bar for this screen. Once the helper is gone, this file no longer needs SystemClock, MotionEvent, PullToRefreshScrollView or Duration, so those imports go. The key check stays the same: after the pull, lv_userconsumption shows 3 rows.